The event type that carries everything through the call and voice-menu pipeline is named as if it were only a speech recognition result. In practice it also carries power-button presses, incoming and outgoing call notifications, alarm firings, initialization completion and errors. That name misleads anyone reading the service, the receivers or the dispatcher into thinking these are recognizer outputs. The type and its nested enum should be renamed to describe what they really are: events for the voice menu. Behaviour must not change, and every producer and consumer across the app should use the new name consistently.

Today MainService reads a serialized RecognitionResult.ResultType from the intent under EVENT_ACTION. It switches on that value and dispatches new RecognitionResult objects through eventHandler for short and long button presses and for incoming and outgoing calls. For the call cases it first puts a CallEntry under PHONE_NUMBER_KEY. The same type is used by PowerButtonReceiver, InCallServiceImpl, the alarm receiver, InitSequencer, EventDispatchTask and the recognizers. Only the recognizers and EventDispatchTask's speech-recognition failure produce anything that is really a recognition result. The rest are hardware, telephony, alarm and lifecycle events, so the name describes the wrong thing.

I'm going with a straight rename to VoiceMenuEvent, with the nested enum becoming EventType. The other option would be to split button, call and recognition events into separate types. That would force changes to HandlerEventDispatcher's signature and to every switch that mixes these cases, as MainService's does. A rename keeps one dispatch path and changes no behaviour. The constructor shapes stay as they are: one form takes just the type, the other takes the type plus a map of extras.

The risky part is the intent round trip. The enum goes into the intent through PowerButtonReceiver.sendEvent and InCallServiceImpl, and comes back out through getSerializableExtra with a cast. If any sender still puts the old enum type, the cast in MainService would fail at runtime. So every sender has to change together with this file. Any pending intents or alarms that still hold the old serialized enum from before an update would probably no longer deserialize. That is worth a look, but for short-lived service intents it is likely harmless. The enum constant names stay exactly the same, so the switch labels and the event.name() debug log are unaffected.

Beyond the files I'm touching here, I still need to check everything that references the old name. That includes the class definition itself, RecognizerBase's abstract recognize signature, the dispatcher, and any handlers that switch on the type. A test should send each button and call action through MainService's intent path and check that the dispatched event has the matching type. For the call cases it should also check that the CallEntry is still stored under PHONE_NUMBER_KEY.